The model class holding a saved charge entry (pin, name, date, id, operator) is called BankEntry, which misdescribes what it is: a record in the user's charge history. It should be renamed to reflect that, so the data layer and UI code read correctly and stay consistent.

In this DAO, the method that returns the list of saved card records walks the cursor and builds each item through cursorToCardRecord, which creates a BankEntry and fills id, operator, name and the other columns from fixed cursor positions. Nothing about that mapping is wrong. The only issue is the type name, which suggests a bank account when the class is really a history item. Because the model class is being renamed, every reference here has to follow or the file stops compiling: the import, the local in the loop, and the return type and construction inside cursorToCardRecord.

I am keeping the method name cursorToCardRecord and the column order untouched so the change stays a pure rename with no behavior change. The same swap is needed in the adapter's casts and getBankRecord, in the delete-click handler, and probably in other callers still to be checked. A build plus a check that the list loads with the same fields covers it.